Saving a GIF from a chat to documents while the server is unreachable leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner. A failed save should end the progress just as a successful one does.

GifActivity shows a progress dialog for the pending add-to-documents request. It overrides onRequestError to call dismissProgressDialog when the requestId matches pendingRequestId, then calls super. Yet the dialog stays up on failure. Probably the base class delivers this kind of failure through onRequestFailed rather than onRequestError, so the override never runs. I will override onRequestFailed instead and keep the same body. The requestId check stays, so failures of unrelated requests do not close the dialog. The super call stays, so the base class still shows its error. Overriding the hook that actually fires is better than working around it in showResult. I still need to check whether anything else in this activity relies on onRequestError.

The test opens Boris's chat with a message that carries a GIF and taps its photo to open GifActivity. It then stops the server and clicks action_add_to_documents. Finally it waits up to 30000 ms for the "progress_dialog" fragment to disappear from the fragment manager.